The opcode-0 packet that tells the server about the client's display is filled with the wrong values. Its leading byte comes from the low-detail setting, and its second short is a version number rather than the canvas height. It should report whether the client is in wide (resizable) mode, then the canvas width and height, so the server lays out the interface for the real screen size.

Right now this block writes 2 or 1 depending on GameState.lowDetail, then Language.count as a short, then Listener.version as a short. The comment next to it promises "two shorts" but never says what they mean. The sibling send in GameSession goes wrong in the same way: it keys the byte on useSecure and sends Display.Cache.revision. Language.count is used as the horizontal extent when drawing the world-select arrows, so it is plainly the canvas width. The world-select screen is also being moved to read the vertical extent from Language.height. So the packet should be the wide/resizable flag, then width, then height, built from GameState.wideMode, Language.count and Language.height.

I keep the opcode, the field order and the 2-versus-1 encoding as they are and change only where each value comes from. I also rewrite the comment so it says what the fields mean. Every place that builds this packet has to agree, so I change GameSession the same way. Any other sender still needs a look. A test should check the exact bytes: flag 2 when wideMode is set and 1 when it is not, then the width short, then the height short.